The user details request on the user screen can be answered after the user has left that screen. The callback then touches views that are already unbound and a context that is gone, and it can crash. Late replies should simply be ignored.

Today the user details request is sent through DataHandler.sendTrueRequest with a CallResult. handleMessage reads the response code, and on success it writes the name, avatar and invitation code into bound views, using getContext() along the way. Nothing stops that work once onDestroyView has unbound the views. A slow reply that lands after the user navigates away therefore finds null views, or a null context after detach, and probably throws. The existing comment already describes this risk without guarding against it.

I am adding an early return at the top of handleMessage when tvPhone is null. View unbinding happens in onDestroyView, which comes before detach, so one view reference covers both cases. I prefer this to checking isAdded() or getContext(), because the views being gone is the first thing that fails. It also leaves the code-check behaviour unchanged. The comment needs rewording to match. The other callbacks in this fragment probably need the same guard. A test should deliver a reply after onDestroyView and assert that nothing throws and nothing is updated.